ShopSwipeTabActivity catches an exception type that the protobuf parse call does not actually throw when restoring its saved shop data. It also selects the matching banner's page through an unclear pager method. The activity should compile cleanly and restore and select tabs correctly.

When ShopSwipeTabActivity restores state, it parses saved bytes with ShopProto.Shop.PARSER.parseFrom and an empty ExtensionRegistry, but wraps the call in a catch for unnamed.ParseException. The protobuf parser signals failure with InvalidProtocolBufferException, so the catch clause names the wrong checked exception. I will import com.google.protobuf.InvalidProtocolBufferException in place of ParseException and catch that. A failed parse still gets rethrown as a RuntimeException, as it does today. ShopTonesFragment restores its ProductList the same way, so it needs the same fix. Any other users of ParseException still need a look.

The banner loop compares shopId with each bannerInfo title. On a match it calls viewPager.w(i), and it is unclear what w means. I will call setCurrentItem(i) instead, which states the intent: show the page of the matching shop, then stop. A test should check that parse failures still throw and that the matching index becomes the current page.